The compare classes sometimes flag the XA and XD attributes of two ControlledBy objects as different when they hold the same value. The same problem shows up in several other compare classes. Equal XA or XD values should count as equal, so that the difference reports stop carrying noise and users can trust that a reported XA or XD difference is a real one.

Right now ControlledByCompare only reaches the value check for XA and XD once the earlier branches are past, including the one for the left side having the attribute and the right side not. That check uses != on the results of getXA() and getXD(). If those getters return an object type, which I expect is probably the case, != tests reference identity. Two distinct instances carrying the same value then get reported as a diff with a PrimitiveCompareResults entry. Other compare classes carry comments admitting exactly this reference-versus-equals behaviour.

I plan to compare String.valueOf of each side with equals. Calling equals directly on the left value would throw if it is null, and adding an explicit null check means more branching. String.valueOf keeps the expression the same whether the getter returns a primitive or an object, and it turns null into "null". The catch is that a real null and the literal string "null" would compare equal, but the has-attribute branches probably handle nulls before this point. I'll apply the same change to XA and XD in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare and the other affected classes. A test should set equal but non-identical XA and XD values on two ControlledBy objects and assert that no nested result appears. It should also assert that differing values still produce a result.